The book-list screen and the code around it are hard to follow because the names no longer say what things are. The paging loader is known under two different class names. The helper call used everywhere to "show a message" most likely records an event and does not display anything. The book cover item's fields and the comment on its view types describe a banner, a loading row and an empty placeholder, which does not match what those items hold. Please bring the names into line with what the code does, with no change in behaviour.

Today this fragment keeps its paging loader in a field typed `FilteredBooksSource`, and `BooksListCallback` refers to the same loader as `BooksListLoader`. One concept goes by two names, so anyone tracing a page load from the fragment through the callback has to hunt for the link. I'm settling on a single name, `PagedBooksLoader`, for the `listAdapter` field, for the `getListAdapterOf` accessor's return type and for the callback. In the callback the loader's members also get clearer names. `onTitleSelected` becomes `showError`, since it is called with the no-more-data string. `context` becomes `activity`, `filters` becomes `filter`, and `itemCount` becomes `totalCount`.

The second problem is `DialogHelper.showMessage`. Every call passes three strings that look like category, action and label: a resource title, a second resource string, message or filter tag, and a tag, subtitle or book name, and sometimes an empty string. Nothing in the callers expects a visible result. In `QuoteViewHolder` a real `Toast` sits right beside the call for the failure case. So the method probably logs an event and does not show a message. I'm renaming it to `sendEvent` at every call site: the query header and sort paths here, `showQueryToast`, the tag loop, the quote share, the PDF content dialog and the update dialog. I'm not wrapping it or adding a second method, because keeping both names would leave the misleading one in use.

Third, `getItemViewType` reads `BookCoverInfo` fields named `booksBox`, `banner`, `isLoading` and `emptyInfo`, and its comment calls the view types banner, loading row and empty placeholder. Those names describe roles the items don't have. I'm renaming the fields to `box`, `headerBox`, `editing` and `infoItem` and rewriting the comment to say box header (7), box footer (8) and generic item (10). The order of the checks and the codes returned must stay exactly the same. The box's own type still wins, then 7, 8 and 10, and ordinary books still fall back to `viewTypeId`. The same field rename reaches the result handling. There the first item's `box` or `headerBox`, together with a non-zero `queryMode`, still removes the header and footer. A non-zero `box.backgroundColor` still sets `hasBackground` and `backgroundColor`, and a colour of 0 still means one column.

Because this is a pure rename, the risky cases are the ones the compiler can't catch. Anything that reaches these members by reflection or by name, such as JSON mapping onto `BookCoverInfo`, probably breaks silently. I'll check for serialization annotations or Gson field naming before renaming fields that are filled from the server. The numeric resource ids in this fragment stay untouched. I'm only changing which method they are passed to.

Other parts of the same clean-up touch neighbouring classes. In `UpdateDialogFragment`, `getDialogTitle` becomes `getTitle`, `onStateChanged` becomes `onTaskEvent` and `isUpdateApk` becomes `isPlaceholder`. In `EpubReaderView`, `getReaderController` becomes `getPageNavigator`. Each of these has to be renamed together with its declaration and its overrides in the base class or interface. Otherwise an `@Override` fails to compile, or, worse, a method silently stops overriding.

A test should pin down that nothing observable moves. Given items with a box of a known type, a header box, the editing flag or an info item, and a plain book, `getItemViewType` should return the box's type, 7, 8, 10 and `viewTypeId` in that priority. A result whose first item's box has a non-zero background colour should set the background, and a zero colour should not. Event calls should arrive with the same three arguments they carry today.